The library album list screen uses member names that no longer match the view model and the header binding it depends on. The paging check that skips requests once no pages remain, and the header view that shows the library cover, both need to use the current names. The goal is for the screen to build again and keep its behaviour: stop fetching past the last page, and show the cover placeholder in the header.

In both loading paths, the activity reads the current `pageIndex`. It asks the view model whether that page is past the end. If it is, it posts a bare `Resource.success()` to `albumsLiveData` and makes no request. During setup it loads `LibraryActivityBase.libraryCoverUrl` as a placeholder image into the header binding's cover view. The view model's paging check is now exposed as `isBeyondThreshold`, and the header binding's image view is now `clipImageView`. The old references (`hasNoMore`, `ivCover`) therefore need replacing. Other library classes are being brought in line in the same way: the detail callback, the avatar observer and the task handler.

This is a rename only. The page comparison itself lives in the view model and stays as it is, so the early-return and request branches behave the same. I'm not adding a local wrapper or alias, because a single name across the code is simpler. The layout's `clipImageView` is probably the same cover slot, but I should still check the layout. A test should confirm two things. A page at or past the threshold posts success without a request, in both paths. The header still receives the placeholder cover.